The appointment DAO and its sibling DAOs are written against types and methods with unclear short names such as b.v.h, b.v.c_2, b(), d(), l() and g(). Statements are reached through an odd stmt.b field. This makes the data layer hard to read and review. It also ties it to names that do not match the Room library the app builds against. I want these DAOs to use the ordinary public Room and androidx API names instead. Every query, binding, transaction and batching rule must behave exactly as it does today.

Today AppointmentDaoImpl holds its database as a b.v.h. Its insertion, deletion and update adapters are anonymous subclasses of b.v.c_2 and b.v.b_2. Each overrides a b() that returns the SQL and a d() that binds values through stmt.b.bindLong, bindNull, bindString and bindDouble. deleteAppointment runs __db.b(), __db.c(), the adapter's e(), __db.l() and, in a finally block, __db.g(). The query paths build a b.v.j with d() and run it through b_2.b, and getAllAppointments releases it with h(). The relation loaders use _map.i(), m(), j(), k(), l(), h(), f() and n(). None of these names says what it does, so reading the DAO means guessing from call order.

I'm replacing each name with the Room or androidx name for the same operation. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their overrides become createQuery() and bind(SupportSQLiteStatement, Object), and bind calls go straight to the statement. The transaction sequence becomes assertNotMainThread, beginTransaction, handle, setTransactionSuccessful and endTransaction. Queries become RoomSQLiteQuery.acquire, bindLong and release, executed through DBUtil.query, and placeholders come from StringUtil.appendPlaceholders. On the map, isEmpty, size, keyAt, valueAt, put, putAll, indexOfKey and get replace the single letters. I could wrap the old calls behind helper methods with readable names instead. That would keep a second vocabulary alive for no gain. The sibling DAOs (services, service groups, wallet) are moving to the same library types, so the data layer ends up consistent.

Behaviour has to stay identical, so I leave every SQL string untouched. That covers the nullif(?, 0) on insert, INSERT OR IGNORE for appointments, UPDATE OR ABORT with the id bound at both 1 and 7, and the SELECTs including the junction join. The binding order stays the same: id, startTime from the converted date, clientId, notes, discount, createdAt. The null checks around the a_2.D conversions and notes stay as they are. The a_2 helpers for conversion and column lookup keep their current names; they are outside this pass. The bind overrides stay untyped with an Object cast, as they are now, while ServiceDao_Impl uses typed generics; either form works against the library.

The edge cases live in the loaders. loadClients splits maps larger than 999 keys into chunks of 999 plus a remainder, recursing and copying results back with putAll. loadServices passes the existing lists through valueAt and copies nothing back. Both must keep exactly that shape. Argument binding starts at index 1. The indexOfKey < 0 check that skips unrequested rows must survive. So must the null-list skip in loadServices and the finally blocks that close cursors.

The import of b.e.e_2 goes away and LongSparseArray comes in. The map parameter types and the new e_2(999) allocations still need a look, because they probably have to become LongSparseArray for the file to compile. I also need to check that every DAO and the database class that constructs these Impl classes now pass a RoomDatabase.

Tests should pin the observable behaviour:
- An appointment inserted with id 0 gets a fresh id, and a conflicting insert is silently ignored.
- An update keeps the id, and delete removes by id only.
- getAllAppointments maps startTime and createdAt through the converters, with nulls preserved.
- loadClients with a large key set, for example 2500 keys, fills every entry via chunks of 999, 999 and 502.
- loadServices returns a service linked to two appointments as two separate objects in the right lists.